After recording through the audio pump finishes, notification sounds stay silent. The app apparently mutes them while the mic is in use but never restores them on this path. Once listening is over, notifications should be audible again.

The test that drives the pump to completion already waits until the recording in the "rec" directory has data. It then checks that the Mic service was the next one stopped and that no "start" event was emitted. It never looks at the sound state.

On the app side, endAudio only clears pumping and stops the Mic service. I plan to have it also unmute, probably through the existing mute helper, but only when want is false. If speech recognition is still wanted, sounds must stay off. Unmuting unconditionally would bring back the recognizer beeps mid-session.

In the test, right after the stopped-service assertion, I'll add a check through the app's AudioManager that STREAM_NOTIFICATION is not muted. That pins down the restore on this path. I'm assuming Robolectric's shadow tracks the mute flag set by the app. That still needs a quick look.